When Android recreates DashboardListFragment through its no-argument constructor, for example after a configuration change or process restore, the context and the host activity callbacks stay null. Later use of them can crash or do nothing. The recreated fragment should get them back from the activity it is attached to.

Today only the second constructor sets mContext, mainActivityInterface, returnBaseActivityInterface, draweraction and isNewBusiness. The no-argument constructor that Android uses for recreation leaves all of them null or at their defaults. Any code that calls through the interfaces or uses mContext after a restore probably hits a NullPointerException. The context and the two interfaces belong to the host activity, so the natural place to recover them is onAttach. There I take the attaching context and cast it to each interface, but only when it actually implements that interface and the field is still null. That way, values passed through the full constructor are never overwritten.

draweraction and isNewBusiness cannot be rebuilt from the context, so they stay unset after recreation. I will update the constructor comment to say so. Moving them into arguments would be a larger change. A test should recreate the fragment and check that the three fields point to the host activity. It should also check that values from the full constructor survive attachment unchanged.